In the video recommendation list, unliking a video behaves as if a series were being unfollowed. The app reads the server's reply as a follow record and deletes a local follow row by its id. It shows a "成功取消追剧" toast and rewrites the stored push tags. The session's own record of liked videos is never cleared. If the reply is not a follow record, this can fail outright. Unliking should only clear the like for that video and leave follows and push tags untouched. The like button must become usable again whether the request succeeds or fails. The ranking list needs the same fix.

Right now `unlikeVideo` in `VideoRecommendAdapter` sends a PATCH with `Like.generate("Video", position)`. On success it builds a Gson `TypeToken<Follow>` and, inside a Runnable, deserializes the body into a `Follow`. It then calls `getSession().isILikeThisVideo(position)` and throws away the result. It deletes the `Follow` row whose `_id` matches `follow.id` and shows the "成功取消追剧" toast. Finally it rebuilds the JPush tag string from `Follow.all_followable_serie_ids()` and stores it under "JPUSH_TAG". That stored value even passes through `JPushUtils.toTags` twice. All of that is series-follow bookkeeping copied into a video-like path. The like endpoint's reply has no reason to be a Follow. If it is not, `follow.id` either throws or matches nothing. Even when it "works", the only effect is to remove an unrelated follow and disturb push subscriptions. The like state the session keeps is never changed, so the list can still think the video is liked.

The fix is to drop the Follow handling entirely and clear the like on the session with `dislikeThisVideo(position)`. I want that method, not `isILikeThisVideo`, because the latter only reads state. I should check that the session method exists and updates whatever the adapter reads when it binds a row. Without the Follow code, the Gson, TypeToken, Type, Delete, Follow, JPushUtils and SharedPrefsUtils imports all go unused and can be removed.

The button state needs care. Something probably disables `followButton` when it is tapped, to stop double requests, though I still need to confirm where. If nothing re-enables it, one failed PATCH leaves the button dead. So I re-enable it at the top of `onSuccess`, before the click listener is swapped to the like action. I also re-enable it in `onFailure`, next to the existing handler message 3. I should look at whether `likeVideo`'s callbacks do the same. If the tap-time disable covers liking too, the like path probably needs matching treatment.

Two call sites reference helpers under names that no longer line up. `likeVideo` and `unlikeVideo` both build their URL with `ApiUrls.likeUrl`. The ranking adapter already uses `ApiUrls.likesUrl`, so I move both calls to `likesUrl` to keep one endpoint name. The row binding uses `ColorUtil.getColorAt(mContext.get(), mColorIndex)` for the cover background, and it should call `ColorUtil.getColor2` with the same arguments. I need to make sure `getColor2` accepts an index that grows without limit, as `mColorIndex` does, since the code increments it once per bound video row. The ranking adapter needs the same unlike rewrite and button re-enabling. Its cover size conversion also moves from `dp2px` to `dpToPx`.

A simpler option is to keep the Follow parse but guard it against a null or malformed body. That still leaves a like action deleting follows and rewriting push tags, which is the real defect. Handling the like purely through the session keeps the two concepts apart.

Tests should check several things after a successful unlike. The session no longer reports the video as liked. The button is enabled and its next tap sends a like. No Follow rows are deleted, "JPUSH_TAG" is unchanged, and no follow-cancel toast appears. A failed unlike should leave the button enabled and still send message 3 to the handler. Like and unlike requests should both go to `likesUrl` with the session's access token. A bound video row should get its background color from `getColor2` at the current index, and the index should then advance by one.